The account-deletion screen ("注销账号") no longer fits its base class and dialog model. The observer setup hook it overrides is gone from the base activity, and the dialog bean is now a Kotlin class. The screen should compile again, still observe logout results, and still show the confirm dialog.

UserLogOutActivity extends ViewModelBaseActivity and wires its observers, such as viewModel.logOutSuccess feeding onLogOutSuccess, inside an override of initCusViewModel. The base activity's lifecycle hooks are being reshaped. That setup now belongs in loadData, so I am moving the override there and keeping the body as it is. I still need to check that the base class calls loadData once, after the view model exists, so observers are not registered twice and get attached before any logout request fires.

buildLogOutDialog fills a DialogMessageBean through Java-style setters. With the bean becoming a Kotlin class with properties, I am switching to property assignment for leftText, rightText, title, leftColor, rightColor and message. The values stay the same. Other screens that build a DialogMessageBean or extend the base activity probably need the same treatment. A test should confirm that the dialog shows the same title, message, button texts and colors, and that a logout success still reaches onLogOutSuccess.